In the Toolbar constructor, the drawable read from the navigationIcon attribute sits in a one-letter local, d. That makes the attribute-reading block harder to scan next to descriptive names like titleText and hideNavigation. It should get a clear name, with no change in behavior.

Right now the constructor reads CommonToolbar_navigationIcon from the typed array into a local called d. If it is non-null, it passes it to setNavigationIcon, so a missing attribute leaves the existing icon alone. The neighboring locals already say what they hold: titleText for the title and hideNavigation for the boolean. The single letter is the odd one out and forces a reader to look back at the getDrawable call to know what it is. I am renaming it to navigationIcon, which matches the attribute and the setter it feeds.

This is purely a local rename. The null check and the call stay the same, so there are no new edge cases and nothing outside this method depends on the name. The only thing to confirm is that no other local in the method is already called navigationIcon. No new test is needed. The existing behavior, icon applied when the attribute is set and untouched when it is absent, should keep passing as is.